The flatten visitor's field is called flattedAndOrExprs, and its getter is getFlattedAndOrExprs. "Flatted" is a misspelling of "flattened". It makes the code harder to read and search, and it does not match TExpression.flattenAndOrExpr. Rename both to the correct spelling and keep the behavior the same.

TFlattenVisitor keeps an ArrayList named flattedAndOrExprs. Each visit appends an expression to it when that node is a leaf, and getFlattedAndOrExprs returns the live list, not a copy. The only problem is the word "flatted". Someone searching for "flatten" will miss these names, and they read differently from flattenAndOrExpr in TExpression, which drives the visitor. I am renaming the field and the getter to flattenedAndOrExprs and getFlattenedAndOrExprs. I am not keeping a deprecated alias for the old getter. The class is package-private, so callers outside the package cannot use it anyway.

TExpression.flattenAndOrExpr calls the getter, so it has to change in the same step. I still need to search the package for any other callers of getFlattedAndOrExprs, including tests. Behavior should stay exactly as it is. The returned list is still the live one, and the comment warning that later visits keep appending to it stays. A test should check that flattenAndOrExpr on a nested AND/OR expression returns the same leaves, in the same order, as it does today.